The playlist manager service is hard to read because of leftover noise. The load intent builder takes its file name as a bare `i`. The LOAD handler calls the same value `playlistId` even though it is a file name. Preferences are opened with a literal `0`, the one-day staleness default is the magic number 86400000, and every error broadcast casts `null` to `String`. I want this cleaned up so the names and constants say what they mean, with no change in behaviour. Related classes are getting the same treatment, and this one should match them.

Today `createLoadIntent` takes a parameter called `i` and writes it into the FILENAME extra. It writes the max-age extra as `(long)0`. In `onHandleIntent`, the LOAD branch reads that same FILENAME extra into a local called `playlistId`. It then passes the value to `loadPlaylist`, `putLoadedPlaylist`, the PLAYLIST_NOT_LOADED broadcast and `broadcastError`. Calling it an id is misleading because every use treats it as a file name. The EXPAND branch already has its own `filename` local, so the two branches name the same concept differently. Renaming to `filename` in both places removes that mismatch.

The max-age default in `getLongExtra` is the literal 86400000L. The comment says it means one day, and the number is exactly one day in milliseconds, but it does not say so. `DateUtils.DAY_IN_MILLIS` is the same value and says so directly, and the sibling playlist manager is switching to it as well, so I import `android.text.format.DateUtils` here too. For the explicit zero, `0L` is simply the idiomatic spelling of `(long)0`. The type must stay long either way, because `getLongExtra` only reads back a value that was stored as a long. Storing an int would silently fall back to the one-day default and switch the staleness check back on.

Both `readStatus` and `setStatus` call `getSharedPreferences` with a literal `0` as the mode. That is `MODE_PRIVATE`, so I use the named constant. The class extends `IntentService` and therefore inherits `Context`'s constants. That also covers the static `readStatus`, which receives a `ContextWrapper` but sits inside this class, so the unqualified constant resolves. The preference file name and the STATUS key stay exactly as they are, so existing stored state keeps being read the same way.

The `(String)null` casts on `broadcastError` arguments appear in the save path, in the LOAD error and cancel paths, and in the EXPAND cancel and error paths. They only add clutter if there is a single two-String `broadcastError`. I still need to check that no overload of `broadcastError` exists where a bare `null` would become ambiguous or bind to a different method. If there is none, dropping the casts changes nothing. If there is one, the casts have to stay.

I could go further and pull the long action and extra strings into named constants, as the other manager class does. That is a larger edit that touches every intent in the file. It also risks a typo in a string that receivers match on, and several of these strings differ subtly, some with the `Audio455307.` segment and some without. I keep this pass to renames and constant substitutions that are easy to verify by eye. I do not touch the existing quirk in EXPAND where `playlist.id` is dereferenced before the later null check, because that is outside a no-behaviour-change cleanup.

A test should pin down four things. A LOAD intent built by `createLoadIntent` must carry a long max-age of zero. A LOAD intent without that extra must default to one day of milliseconds. The FILENAME extra on the not-loaded broadcast must still equal the requested name. `readStatus` must see what `setStatus` wrote, which shows both still use the same private preference file. Error broadcasts should keep their null first or second arguments exactly as before.